In the revenue report, tapping a chart item should open the revenue detail screen for that inventory item or category. The detail fragment's factory has been renamed, so the report screen no longer calls it by the right name and the drill-down breaks. The chart tap should open the detail screen again, with the same request, level and item as before.

Today the chart-item handler in `RevenueReportFragment` first puts the tapped item's name into `revenueByInventoryRequest.inventoryItemCategoryName`. It then calls `RevenueDetailChildFragment.newInstanceFromJson` and passes the request, a grade and `chartItemInfo?.itemId`. When the item id is non-empty the grade is `inventoryItemCategoryGrade` plus 1. Otherwise it is the same grade. In `RevenueDetailChildFragment` that factory is now `newInstance`, with the same parameters, so both calls here stop resolving. Nearby, `buildArguments` becomes `createArguments` and `navigator` becomes `filterDialog`, but this screen probably touches neither.

I will point both branches at `newInstance` and leave the arguments as they are. I will also import the class under the alias `RevenueInventoryDetailFragment`, because here it acts as the inventory drill-down. The file already uses import aliases that way. One ordering detail matters. The factory copies the request through a JSON round trip and does not set the category name itself. So the name has to be set on the caller's request before the call, as it is now, and later changes to the caller's request will not reach the fragment. A test should check three things: a tap with an item id opens the detail at grade plus one, a tap without one keeps the grade, and the name arrives in the fragment's copy.